BuildingLayer no longer fits the rest of the game. It still casts the shared loader to LevelLoader and uses GameConstants names that the other layers and effects have stopped using. Worse, setLevelInfo never sets the theme's texture pack. It treats the theme clip path as a level, loads that, and regenerates the buildings from it. Buildings read layer.texturePack, so they can come out with the wrong or missing art and a count based on the wrong level. Setting a theme should give buildings that theme's textures, sized to the level actually being played.

Today setLevelInfo takes s.a().e, casts it to LevelLoader and calls loadLevel on AssetPaths.themeClipPath(levelInfo.id). It then passes that result to regenerate. The comment right below says setTexturePack must come first because Building reads layer.texturePack, but nothing sets the pack. So the buildings are generated against whatever texture pack was left over, and against a "level" built from a theme asset path rather than the scene's level. ScoreLayer already handles this properly. It asks s.a().e.c(...) for the theme's texture pack and hands it to setTexturePack. The particle effects also call the loader directly without a LevelLoader cast. I'll follow the same pattern. I'll keep the loader as its own type, call c() with the theme clip path, set the pack, and then call regenerate(scene.level) so the count comes from the level really in play.

The rest of the work is following the GameConstants names used by the other files. BUILDING_COUNT becomes columnCount, LEVEL_HEIGHT_PADDING becomes unit175, BUILDING_HEIGHT becomes unit500, BUILDING_SHIFT becomes scale5 and RANDOM becomes random. Level's height field is now read as meters. The formula itself stays the same: ceil of the pixel height plus padding, divided by the building height. The slow scroller still moves half as far as the fast one. The LevelLoader import goes away.

For edge cases, scene.level may be null when a theme is set before a level exists. createItems already falls back to columnCount in that case, so that path should be checked. The scroller.d call still uses nextInt(scroller.h()), which throws if h() is 0 or below; I'm not changing that. A test should check three things. After setLevelInfo, texturePack is the theme's pack before any Building is created. The item count matches the ceil formula for a given scene level. With a null level, columnCount items are produced.